The GraphQL input adapters in the network type adapter package, including the one that writes SaveBHAppointmentInput, are built on adapter, optional-value and JSON reader/writer types that do not come from the Apollo Kotlin runtime the rest of the networking layer uses. Some sibling adapters call helpers with unclear names that are hard to read or maintain. These adapters should compile against the standard Apollo runtime API and read clearly. The JSON they produce must not change: same keys, same order, absent optional fields left out, and Present(null) written as null.

Right now SaveBHAppointmentInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from a `graphql` package, and JsonReader2/JsonWriter2 from a `json` package. It writes the three required keys first: appointmentTime goes through Adapters.AnyAdapter, psychologistId through the UUID adapter that customScalarAdapters holds for UUID.type, and segmentId through Adapters.IntAdapter. After that, each optional field is checked with `is Present<*>` and written by nesting wrappers, for example Adapters.present(Adapters.nullable(Adapters.obj(PreCallQuestionnaireInput_InputAdapter, false))). The logic is fine. The problem is that these types are not Apollo's own runtime, so the adapter is tied to a layer the rest of the stack doesn't share. The sibling adapters have the same problem, and some are worse: CreateVirtualVideoVisitInput's calls c_2.d(c_2.k).b(...) and writer.b0(...), which say nothing about what they do.

I'll move the imports to com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, Optional.Present, the built-in adapters AnyAdapter, IntAdapter, NullableIntAdapter, NullableDoubleAdapter and NullableStringAdapter, and the extension functions obj, nullable, list and present. I could rewrite every signature to the Apollo JsonReader and JsonWriter names. Instead I'll import them under the aliases JsonReader2 and JsonWriter2, so the fromJson and toJson signatures stay as they are and the change stays limited to the imports and the serialization calls. The nested calls become extension chains, such as PreCallQuestionnaireInput_InputAdapter.obj(false).nullable().present() and NullableIntAdapter.list().nullable().present(). Each chain reads innermost-first, in the reverse order of the old nesting, so it wraps the adapters the same way.

`is Present<*>` becomes `is Present`. Each field is an Optional of a known element type, so Kotlin can infer the type argument there. The check still decides whether the key is written at all, and that check carries the core rule: an Absent field leaves its key out, while Present(null) writes null through the nullable wrapper. I must not lose that difference.

There are edge cases to keep. appointmentTime stays on AnyAdapter, so its JSON form still follows its runtime type. The required psychologistId stays on the UUID adapter without a nullable wrapper. custodialMemberId and scheduleRequestUuid use the same UUID lookup, wrapped in nullable and present. photoDocumentIds has to allow a null list, an empty list, and null elements such as [3, null], which is why the element adapter is NullableIntAdapter inside a nullable list. latitude and longitude are checked separately, so either one can be sent without the other. Key order follows the order of the writer.name calls, and I'm keeping those calls in place.

The same migration goes into the other adapters in the package: SaveAssessmentInput, CareDeliverySegmentsPricingInput and CreateVirtualVideoVisitInput. In CareDeliverySegmentsPricingInput, fromJson also changes to throw a plain IllegalStateException with the message "Input type used in output position". I still need to check that the build depends on the apollo3 api artifact, look at any remaining adapters in the package that use the old imports, and confirm that fromJson in this file follows the same pattern.

Tests should serialize SaveBHAppointmentInput with every optional field Absent and assert that only appointmentTime, psychologistId and segmentId come out, in that order. They should set fields to Present(null) and check that the key appears with null. They should round-trip photoDocumentIds as null, [] and [3, null], and send latitude without longitude. A test with a custom UUID adapter registered in CustomScalarAdapters should confirm that all three UUID fields use it. Comparing this output with the JSON the old adapter produced would show that the migration changes nothing on the wire.